When a Yinsheng store is submitted or edited, the legal representative's mobile number never reaches the server. The form needs an editable legal-person mobile field. The entered number should be saved alongside the store's other details, and the existing value should come back when the store is reopened. The onboarding record is incomplete without this number.

Two of the store submission methods in IHomePageModel take a long positional list of fields. Neither has a slot for the legal person's mobile. In the spot where it would fit, right after crp_profession and crp_gender, both take a String kdb_mcc. The same lists already carry mcc_cd near the end, so that earlier MCC slot looks redundant. I'll probably swap kdb_mcc for legal_mobile in place in both signatures rather than add one more parameter to already unwieldy lists. Keeping the position means the two overloads stay in step and the order of neighbouring arguments is unchanged.

The catch is that both are Strings. A caller still passing an MCC value in that position compiles without complaint and would quietly send it as the mobile. So I have to revisit every implementation and every presenter call site. Each one must read the new legal-mobile input and map it to the request field the server expects.

The tests should check several things. Loading a store shows legal_mobile and contact_mobile. Typing into edit_legal_mobile and saving stores exactly that number. The other fields still round-trip unchanged.